The archive screen has no way to list its cards filtered by the search text, and no way to show the total of its lists in the configured currency. The screen's jobs need both. Cards should be the archived lists, in stored order, narrowed by the search text. The total should be shown as a selector option.

Today the mapper only picks the lists of one location through buildItems and sorts them by position. Nothing narrows them by a search text, and nothing turns a TaxRate total into something a selector can show. The archive screen's loader needs both. It fills the cards state, which starts as an ArrayList, so I return an ArrayList. It also sets the total on clearing the selection, using the list config's currency.

For the cards, I call buildItems with ListLocation.ARCHIVE and keep its position order. The mode falls back to SplitMode.DEFAULT when the caller passes null. The filter keeps a list when the query is null or empty, or when the list's name contains the query ignoring case. The caller passes null for the mode and a mask of 4. The mask only documents which arguments were left at their default (2 for query, 4 for mode), so I leave it unused.

For the total, I rebuild the TaxRate with the given currency, keeping the rate and decimalFormat. The third constructor argument is set to false, and its meaning is unclear to me, so I should check it. I wrap the result in a LocationOption, with a PlainText of its formatted value. The long flag is unused.

Tests should cover several things:
- an empty or null query returns every archived list in position order
- lists in other locations never appear
- matching ignores case
- the label's text uses the passed currency